Request callbacks in the app are declared against several different copies of the callback interface and URL helpers. This file uses the `api` package, the city-list callback uses the `network` package, and the error method is named `onError`. This makes it unclear which contract a screen implements, and a change to one copy does not reach the others. I want the post list view, and the other callers, to use the single shared networking package and its callback contract, in which a failed request is reported through `onFailure`. Behaviour on success and on error should stay as it is.

PostListView imports PostListApi and ResponseCallback from the `api` package. It also implements the callback itself, with an `onError(String tag, String error)` override. It passes three anonymous callbacks for its paged loads, and each overrides `onError(String url, String error)`. On failure these callbacks notify the adapter and post a Message whose `obj` is DialogPagerState.ERROR. The view's success handler catches JsonSyntaxException and calls `this.onError(tag, "请确认网络连接正常！")`, so bad JSON follows the same path as a network failure.

The shared `net` package now holds a ResponseCallback with `onSuccess(url, body)` and `onFailure(url, message)`, and a PostListApi whose `getSign()` builds the URL through ApiClient2. To move this view over, I switch both imports to `net` and rename every `onError` override to `onFailure`. That covers the view's own override and the three anonymous ones. The explicit `this.onError` call in the JSON catch becomes `this.onFailure`, so that fallback keeps working. I keep each method body as it is, so the messages and pager states are unchanged.

I could instead keep the old interfaces alive as adapters, but that would leave the duplication I am trying to remove. Renaming everything in one pass means the compiler flags any caller I miss. The same rename is needed in the MyPost callbacks, CityListCallback, PlazaLoadCallback and PlazaPage. I still need to check that the `net` PostListApi offers whatever this view calls on it besides `getSign()`. A test should confirm three things: a failed request posts ERROR with the message bundle, malformed JSON reaches `onFailure` with the network text, and a successful empty page still posts EMPTY.